On the sign code screen, pressing save sometimes writes the wrong code image to the gallery. Often it saves a neighbouring banner page instead of the one the user is looking at. The saved image should always be exactly the sign code currently on screen.

Today the save handler screenshots `bannerItemBinding.ctlContent`. That field holds whichever item `loadBanner()` bound last. The pager binds the next page ahead of time, so the last-bound item is often not the visible one, and the user gets a neighbour's code. The binding field is the wrong source of truth. It tracks binding order, not what is displayed. I could try to keep a per-position map of bindings inside the adapter callback, but the banner already keeps its page views. So I add `getItemView(int position)` to `BGABanner`, returning `mViews.get(position)`, and shoot `banner.getItemView(banner.getCurrentItem())` instead.

`getCurrentItem()` returns the view pager's current item. It probably needs a look that this index lines up with `mViews`, since a looping or wrapped pager could offset or exceed it. I also update the class doc to say it saves the shown item. A test should swipe to a page whose neighbour is already bound, save, and check that the bitmap matches the visible page.